The camera option for photos (profile avatar and STI test result pictures) has no test coverage. Under Robolectric no app answers an image-capture intent, so the app skips the camera silently. Tests need a phone-like camera present so the capture path, including its media store row, can be exercised.

Today the fragments that offer the camera guard it with intent.resolveActivity on the package manager. In the Robolectric environment nothing resolves ACTION_IMAGE_CAPTURE, so the check fails and the code returns without inserting a MediaStore row or starting anything. That leaves the camera flow untested. The insert, the EXTRA_OUTPUT uri and the handling of the result are never reached. I want a helper in the shared AppTest base that registers a fake camera activity. It gets a ComponentName, is added to the shadow package manager, and carries an intent filter for ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. Without that category implicit resolution would not match. I would rather use this than stub resolveActivity, because it keeps the production check intact.

With the helper in place, tests can grant the permission and check the started intent for EXTRA_OUTPUT. For the profile avatar, a test can write a JPEG into that uri and feed back the result. Exercising the path also brings out the "image/jpg" MIME type, which should be "image/jpeg" in all three fragments. Tests should call the helper before tapping the camera option.